Profile pictures loaded from a URL sometimes never show up: the image view stays blank or keeps the old image, with no error. The downloaded bitmap should reliably appear in the image view, because users otherwise see missing avatars at random.

In the branch that fetches imageData with Picasso, resized to the _73sdp dimension, the code passes an anonymous Target to into(). Its onBitmapLoaded calls showImageView on the holder. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before the download finishes. When that happens the callback never runs and the bitmap is dropped without any sign.

My fix is to keep the Target in a local variable and store it on the ImageView with setTag. The view then holds a strong reference for as long as it lives. A field on the class would also keep the Target alive, but it would be shared by every holder and would overwrite or leak across calls. A per-view tag keeps one pending target per view. One catch: setTag replaces any tag the view already had, so I still need to check whether anything else in the project sets or reads a tag on these views. A test should check that the bitmap reaches the view even after a forced garbage collection during the load.